The password-change watchers, ConfirmPwdWatcher and NewPwdWatcher, use meaningless names. Their TextWatcher callbacks take parameters called i, i1 and i2, and the confirm watcher compares against a local named pwd2. That makes the match-and-strength checks hard to read and easy to get wrong when editing. The names should say what each value is. Behavior must not change.

In ConfirmPwdWatcher, afterTextChanged reads the confirm field into pwd and the new-password field into pwd2. The error branches then compare the two. If they differ and pwd is at least as long as pwd2, it shows "vivo_change_two_pwd_not_same". If they are equal and the password is legal and not weak, it marks the field as passing. The name pwd2 does not say which field it came from, so in these conditions it is not obvious what is compared with what. I'll rename it newPwd, since it is read from presenter.newPwdInput. I'll leave pwd alone because it is used all through the method, including the truncation logic.

The empty beforeTextChanged and onTextChanged stubs get the parameter names from Android's TextWatcher contract. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. The order differs between the two callbacks, so I have to match each one and not copy one signature onto the other. NewPwdWatcher has the same stubs, so I'll rename them there too to keep the pair consistent.

These are only renames of locals and parameters. The conditions, comparisons and setError calls stay exactly as they are. No test needs new assertions. Existing checks on mismatch errors, weak-password rejection and truncation should still pass unchanged.